The home tab's topic grid shows up empty: the nine topic tiles never appear, even though the topic adapter and icons are prepared when the home fragment starts. Users need those tiles to reach topics. The launch test should fail if they go missing again.

In NewHomePageFragment's setup, the code builds topicIconMap from the presenter, creates a TopicAdapter, and calls initTopics(). Nothing hands that adapter to the GridView with id gv_topic, so the grid has no data and renders no children. It is probably just a missing wiring step, not a data problem. The simplest fix is to find gv_topic on the fragment's view right after initTopics() and call setAdapter(topicAdapter). That keeps adapter creation where it already is and avoids moving the work into a lifecycle method. Whether initTopics() should do this itself still needs a look.

LaunchTest already checks that NewHomePageFragment is in fl_main_content after the main looper idles. I'll extend it to find gv_topic and assert exactly 9 children. I'll also assert that the grid and btn_search both have positive height, so a wired-but-collapsed layout still fails.